The Ludo form code is full of explicit `(int)` casts on values that are probably already ints, such as the alpha constant passed to `queueBlob` and the start-square constants passed to `movePiece`. Similar redundant casts appear across the Ludo AI, first-roll form and hint code. They add noise and make readers wonder whether a narrowing or widening conversion is intended when none is. They may also trigger compiler or IDE "unnecessary cast" warnings. Please remove the casts that do nothing, so the code reads cleanly. Behaviour must stay exactly the same.

In `CAppFormLudo`, the piece-box and dice-holder backgrounds are queued with `(int)AppDefinesLudo.LUDO_ALPHA_FULL` as the alpha argument. When `FirstPieceStart` is set, each active colour's first piece is placed with `(int)AppDefinesLudo.LUDO_COL6_*START`. These casts only make sense if the constants are wider or different types. I need to confirm in `AppDefinesLudo` that `LUDO_ALPHA_FULL` and the four start constants are declared as `int`. If any were `long`, dropping the cast would stop the code compiling. If any were `byte` or `short`, the cast was a widening that Java does anyway. In the second case the bytecode is identical. I'm leaving the `(byte)` casts on the literal colour and piece arguments to `movePiece` alone. Those are narrowing conversions the compiler requires if the parameters are `byte`, so they are not redundant.

The same cleanup belongs in the sibling files. In the first-roll form, the `(int)` and `(long)` around `addValue` can go only if the overloads already return the matching type, which the removal relies on. In the AI, `getBuffer()` must already return `ArrayWrapper`, and `pieceColour` and `pieceBlocker` must already be `byte` for the array stores. The `(int)` around `pieceColour` in the comparison is pointless because binary promotion happens anyway. I leave the `(int)` on the `m_array` reads, since they are harmless. In the hint code, `pieceNo` must already hold bytes. Any of these assumptions being wrong shows up as a compile error, not a silent change.

Since no logic changes, the test is simply that everything builds without new warnings. A quick game start with `FirstPieceStart` enabled should still place each enabled colour on its start square. The background blobs should still draw at full alpha.